The add-camera screen's view setup casts every findViewById result explicitly, for example (EditText), (ImageView), (Spinner) and (Switch). Since the platform made findViewById generic, these casts are redundant. They clutter the code, draw lint and IDE warnings, and make the file read differently from the other activities now being tidied the same way. Please clear them out so the screen initialises its views without redundant casts. Behaviour and layout must stay exactly as they are.

In initViews, this activity looks up fourteen views: the back button, title, the name/IP/port/user/password/camera-number/serial EditTexts, the network Spinner, scan ImageView, recording Switch, the hidden label and the save TextView. Each lookup carries a hand-written cast to the field's type. With the generic findViewById signature, the compiler infers the type from the assignment target, so each cast is just noise. Two of them are even written without a space, like (TextView)findViewById, which looks inconsistent. I'll drop the casts and assign the results directly. I won't switch to view binding or a helper method. That would be a bigger structural change than this cleanup calls for, and the sibling activities are getting the same minimal treatment.

Inference works only if each field is declared with the concrete type the old cast used. The declarations probably match, since the casts compiled before. I'll still glance at them so a field declared as plain View doesn't silently lose its specific API. Runtime behaviour doesn't change. A mismatched layout type still throws ClassCastException, now at the assignment instead of at an explicit cast. The code after the lookups stays untouched, including hiddenLabel.setVisibility(View.GONE). There's no logic to unit-test here. A clean compile, plus the screen opening and filling its fields as before, is the check that matters.